Configuration keeps per-thread data (the DTS lock, the trace depth) in a static map keyed by Thread, and entries are never removed. Every thread that ever stores data stays reachable forever, so long-running servers that use short-lived threads leak memory. An ended thread's data should be released.

Right now threadData is a static HashMap from Thread to that thread's own HashMap of slot values. getThreadData and setThreadData synchronize on it, and the comment states plainly that entries are only added, never removed. Because the map holds each Thread key strongly, a thread that has finished can never be collected, nor can its slot map. Any pool that replaces threads, or any caller that spins up a thread per request, grows this map without bound.

I'm switching it to a WeakHashMap, both the field and the initialization in the constructor. That way an entry drops once nothing else refers to its Thread. Explicit removal would need a hook at every thread's end, and this class doesn't own those threads. ThreadLocal would change the getThreadData/setThreadData contract, which takes an explicit Thread argument. WeakHashMap isn't synchronized, so the existing lock on the map still has to cover every access. The comment has to change too. One edge case is a value that refers back to its own Thread key; that would pin the entry, so the stored slot values should be checked for that. A test should start a thread, store a slot through setThreadData, join it, drop the reference, and assert that a WeakReference to it clears after repeated GC.